The sign-up screen's click listeners for the sign-up button, "skip for now" and the exit dialog's confirm button call handler forms on SignupActivity that don't exist, because the real handlers are private. The screen should build again and each tap should still reach its handler.

In SignupActivity, onSignUpFabClicked, onSkipForNowClicked and onExitDialogPositiveClicked are private instance methods. SignupClickListener and DialogClickListener call them as static methods that take the activity as an extra first argument, for example SignupActivity.onSignUpFabClicked(activity, view). No such static method is declared, so those calls cannot resolve. One option is to add static bridge methods that take the activity as a parameter, as SocialLoginLinkAccountDialogFragment does with onPrimaryClick. I would rather drop private so the handlers become package-private, and have the listeners call them directly on the activity instance. That adds no extra layer. It probably needs the listener classes to sit in the same package as SignupActivity, which I still need to confirm. The same loosening applies to DevSelectorActivity, BranchFreeWalkExpireActivity and ApplyPromoCodeActivity.

While I'm in here, I'll call displayVersionAndBEInfoForDebugMode without the BaseActivity qualifier. That relies on SnackBarActivity inheriting it from BaseActivity, which I should check. DialogClickListener still casts its activity to SignupActivity. The isFinishing guard in onExitDialogPositiveClicked stays as it is. Tests should pin down three things. Tapping the FAB runs signUpFABOnClickListener. Skip navigates with startBranchFWE. A second positive tap on the exit dialog during finish does nothing.